When an injected script in the in-app browser writes an error to the JavaScript console, the error shows up in the log more than once. It appears at error level, then again as a warning, then again as a debug line. Warnings get duplicated as debug lines too. Each console message should be logged exactly once, at the level matching its severity, so the logs stay readable and are not misleading.

The Logger's console-message handler switches on the message level. The ERROR case calls error(jsTag(source), …) and the WARNING case calls warn(…), but neither case ends with a break. So an ERROR falls through into the warning and debug calls, and a WARNING falls through into debug. The tag and formatted text are the same each time, so the same line is repeated at lower levels. The fix is to end both cases with a break and keep the default branch for DEBUG, LOG and TIP. A return after each call would also work, but break matches the switch as written and is the smallest change. The formatting and tag code stays as it is.

To pin this down, I'll add a Robolectric test to the browser container tests. It clears ShadowLog and sends a ConsoleMessage("boom", "", 3, ERROR) through the current page's WebChromeClient. Then it checks that the "VD_JS_d" tag holds exactly one entry, of type Log.ERROR, with the text "injected script - boom". The empty source probably maps to that tag and the "injected script" prefix through jsTag and formatConsoleMessage; I should confirm this before relying on those exact strings. A similar test for WARNING could be added later.